The unit (department) picker's view model does not build. Its calls into RxJava, EventBus, the list adapter and the keyboard helper use short, unclear names (`Schedulers.b()`, `EventBus.a().a(...)`, `unitAdapter.e()`, `KeyboardUtils.hideSoftInput`). These do not match the public APIs the project depends on, so the selection screen can't be used.

It should compile again and keep its behaviour:
- department queries run off the main thread, and results land on the main thread;
- the list refreshes after it is cleared or filled;
- the chosen unit or units reach the screen that is listening.

It should also match the other selection view models.

Today the view model loads departments three ways: `loadUnits`, the search variant, and the `DeptListCallback` path. Each calls `querySysDepts` with `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and binds to `ActivityEvent.DESTROY`. After appending cached or built roots, the adapter is refreshed with `unitAdapter.e()`. The search click clears the depts, calls `e()`, hides the keyboard through `KeyboardUtils.hideSoftInput`, and reloads page 1. The confirm click posts `DEPTSELECT` or `DEPTSELECTMUTIL` through `EventBus.a().a(...)` and then finishes the activity.

The `b`, `a` and `e` forms are unclear and do not resolve against RxJava's `Schedulers`, greenrobot's `EventBus`, or a RecyclerView adapter. Each maps to something specific:
- `subscribeOn` for a network request wants the I/O scheduler.
- An adapter refresh after bulk `clear` or `addAll` is `notifyDataSetChanged()`.
- Posting an event to the shared bus is `EventBus.getDefault().post(...)`.

The sibling view models point the same way. PeopleSelectViewModel, StorageRoomSearchViewModel, SafetyOutlineViewModel and DailyPlanViewModel are moving to `io.reactivex.schedulers.Schedulers`, `org.greenrobot.eventbus.EventBus` and `KeyboardUtils.hideSoftKeyboard(context, view)`. I'll follow them, so the keyboard call becomes `hideSoftKeyboard` here too. I still need to confirm that helper's signature takes `(Context, View)` as those files use it. I also need to check this file's imports: they probably need the same swap to the real RxJava and EventBus packages.

I considered adding thin helper methods named `e()` or `b()` so the call sites could stay as they are. I'm rejecting that. It hides what each call does, and it diverges from every neighbouring view model. Calling the library APIs directly is clearer and consistent.

Edge cases to keep intact:
- **List clearing.** Both the cache path and `buildDeptTree` append rather than replace. The search click must keep clearing and refreshing before `loadUnits(1)`, or entries appear twice. That ordering doesn't change.
- **Event bus instance.** The posted event must reach the receiver, so the listener has to be registered on the default bus. SafetyOutlineViewModel registers with `getDefault()`. The receiver of `DEPTSELECT` probably does the same, but that's worth a look.
- **Post before finish.** The post still happens before `AppManager.getAppManager().finishActivity()`, so the payload goes out while the screen is alive.
- **Empty selection.** When nothing is selected, the guards still show "您未选择企业" and return without posting.

Beyond this file, other view models still carry the same unclear calls and need the same treatment. The project-wide imports must also point at the real packages, or none of this compiles.

A test should pin down the following:
- Confirming with a single selection posts one `EventMessage` of type `DEPTSELECT` carrying `getSelectedDept()` on the default bus. With multiple selections it posts `DEPTSELECTMUTIL` carrying `getSelectedDepts()`.
- An empty selection posts nothing and doesn't finish.
- A repeated search does not duplicate rows.
- The request subscribes on the I/O scheduler. This can be checked with trampoline scheduler overrides via RxJavaPlugins.